Several local names in MainActivity are misleading or misspelled, and that makes the code harder to read and review. The flag that silences onFavoriteCheckChanged while the favorite toggle is being synced has a typo in its name. Worse, the variable holding the display height used to scale the wallpaper bitmap is named as if it excluded the navigation bar. The comment above it says it is the full height including the bar. Please rename these to say what they actually hold, without changing any behaviour. Other files are getting the same cleanup.

In MainActivity, the private flag isRecoinfigurating is set to true around the line where updateFavoriteToggle assigns tglFavorite.isChecked. onFavoriteCheckChanged returns early while it is true, so only user taps reach responder!!.onLikeClicked. The name is simply misspelled, so I rename it to isReconfiguring at its declaration, both assignments and the check. The guard logic itself stays the same. It is a private property, so nothing outside this class should refer to it, though a project-wide search costs nothing.

The bitmap scaling code is the more misleading case. heightWithoutBottomNavigationBar is assigned from metrics.heightPixels, and the comment says that on JELLY_BEAN_MR1 and above this comes from getRealMetrics, so it is the full display height including the navigation bar. The name claims the opposite. I could fix this by subtracting the navigation bar height so the value matches the name, but that would change how every wallpaper is sized, and nothing here asks for that. So I rename the variable to heightWithBottomNavigationBar instead. It is used three times: the declaration, the Double conversion into scaledHeight, and the height argument to Bitmap.createScaledBitmap. All three have to change together. Whether the code really wants the height with or without the bar is a separate question, and this rename does not settle it.

The other files in this cleanup follow the same pattern. connectivityManager becomes networkInfo in NetworkHandler, r1 becomes measuredPing in PingProcessor, il becomes imageLoader in ShareTask, and markerToReturn becomes instance in InitialResponse. None of these renames should change behaviour. Existing tests need no new assertions. Compiling confirms that every reference was renamed, and any existing check on favorite toggling or scaled bitmap dimensions should pass unchanged.